In InviteRegisterActivity, the check that reattaches the share callback to a restored ShareFragment is hard to read. It looks up the fragment in the share container twice and casts the repeated lookup inline. The same pattern exists in other screens. The code should read cleanly and do exactly what it does today.

Right now the activity calls getSupportFragmentManager().findFragmentById(R.id.share_invite_friend_container) once for the instanceof test. It then calls it again, casts the result to ShareFragment and calls setShareCallback(this). If that check fails, it builds a new ShareFragment and sets the callback on it. The second lookup is redundant and makes the line hard to follow. I'll store the lookup result in a local Fragment called restored, test it and cast it once.

This needs an import of android.support.v4.app.Fragment. That is probably the right type, since getSupportFragmentManager returns support fragments. The else branch stays exactly the same. A null result still fails instanceof, so it still goes to the new-fragment path. I'm making the same change in AmountSuccessActivity and in MyTeamFragment, which uses getChildFragmentManager, so all three read alike. A test should check that after recreation the restored ShareFragment has its callback reattached, and that no second fragment is added.